The activities are cluttered with casts that do nothing. Each findViewById result gets cast to LinearLayout, Button, RadioButton and so on, and a few calls elsewhere also cast explicitly when they don't need to. Examples are a float cast on a literal alpha value and a CharSequence cast on a string resource. This noise makes the view-binding blocks harder to read, and the IDE flags the casts as redundant. We want these redundant casts gone across the activities, and the behaviour of every screen should stay exactly the same.

In the timer screen's onCreate, mainLayout, okButton and the eleven radio buttons are each assigned from findViewById with an explicit cast to LinearLayout, Button or RadioButton. The cast names the same type as the field it is assigned to. Because findViewById is generic in the current framework, the compiler can infer that type from the assignment target, so the cast is redundant. The same pattern appears in the favorites, mixer, features and dialog activities. In DialogActivity some casts are written with no space, as in (CheckBox)findViewById. MainActivity passes (float)1 to setAlpha where 1f says the same thing. App casts a getString result to CharSequence, but a String already is one.

I am dropping the casts rather than introducing a view-binding helper or a base-class lookup method. The problem is only noise, and a helper would add structure for no gain. Local variables such as noAdsLayout keep their declared LinearLayout type, which keeps the inference working there too. The cast in getSystemService for AudioManager stays. That call returns Object, so the cast there is required.

Edge cases are few. The generic inference only works because findViewById is declared generic in the framework the project compiles against, so I should confirm the build still succeeds. If an ID points to a view of a different type, the failure point does not change. It is still a ClassCastException at the assignment, just from the inserted cast. No test needs new behaviour. A compile plus a quick launch of each affected screen is enough to show that the views bind as before.